The order web view grants every permission request from web content automatically, whatever the page asks for and wherever the request comes from. It should only allow camera and microphone access, and only when the request comes from the same host as the page currently loaded. Anything else should be refused, so that embedded or foreign content cannot get device capabilities just by asking.

Right now onPermissionRequest posts to the view and calls request.grant with request.getResources(), so every resource any origin asks for is granted. I want to compare the request's origin host with the host of outer.getUrl(), case-insensitively, and treat a null origin, a null current URL or a missing host as a mismatch. I'll do the check inside the existing post, so getUrl is read on the view's thread as before.

For a matching origin I'll filter the requested resources down to video and audio capture, using the android.webkit.PermissionRequest constants. The Tencent PermissionRequest probably uses the same resource strings, but that still needs a look. If nothing survives the filter, or the resources array is null, I'll call deny instead of granting an empty array. Comparing hosts ignores scheme and port, which is a deliberate simplification. Tests should cover a same-host camera request being granted, a cross-host request being denied, a same-host request for other resources being denied, and a mixed request granting only the capture entries.